The third-party login service interface, with its WeChat token exchange and user-info lookup, is written against short, unclear names for its HTTP annotations and reactive return type. Nobody can tell what these calls do without guessing. It should use the real, readable library types so the declarations read plainly and match the rest of the codebase, with request behaviour unchanged.

Right now `ThirdPartyService` declares two endpoints. `getWechatAccessToken` sends a request to "sns/oauth2/access_token" with the keys "appid", "secret", "code" and "grant_type". `getWechatUserInfo` sends one to "sns/userinfo" with "access_token" and "openid". Both are marked with `f_2` and `t_2` from a `wg` package and return `z_2` from `io.reactivex`. From how they are used, these are probably Retrofit's GET and Query and RxJava's Observable under unclear names. The same cleanup is under way across other files: `z_2` becomes `Observable`, the `Schedulers` and `RxLife` calls get their real names, and so do the `EventBus` calls. So I'll do the plain rename here rather than add wrappers or aliases.

What must not move is the wire contract. The doc comment says the string key, not the Java parameter name, picks the value. Every path, every key and the parameter order (token first, then openid) stay exactly as they are. Only the import lines, the annotations and the return types change. Callers that subscribe to these methods probably need a look so that they compile against `Observable`. A test should build each request and check the path and the query keys and values, including that "access_token" and "openid" carry the right arguments.